The Robolectric test classes for the landing screen, the map picker, the lounge screens and the program screen carry Javadoc that begins with "Job N:" or "Issue N:" labels. These refer to a planning list that means nothing to someone reading the tests now, and the numbering is not even consistent within a file. Several tests also cast the result of getSystemService(Class) back to its own type, and one passes raw ints as permission results. I want the comments to describe only what each test checks, with the redundant casts and magic numbers cleaned up. Test behaviour must stay the same.

In LandingTest every test method's Javadoc opens with a label such as "Job 1:", "Job 2:" or "Job 7:", and some numbers repeat. pickingAChannelListsItsProgramsPageByPage, programListFollowsTheLayoutType and scheduleCellExpandsThePanel are all "Job 2". The sibling classes do the same. MapsTest and ProgramTest also have "Issue 6" and "Issue 8" in their class comments. These labels point to a breakdown that lives nowhere in the code. A reader can't use them, and they will drift as tests are added or moved. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word. I'm not rewriting the descriptions.

I also considered swapping the labels for grouping, such as nested classes or @DisplayName-style annotations. That would change test structure and naming under the Robolectric runner for no gain. Plain comments are enough. One comment changes more than its prefix. "beIN SPORTS' Schedule cell" becomes "The beIN SPORTS Schedule cell", because a possessive at the start of a sentence reads awkwardly once the label is gone. The brand string used in the test body, "beIN SPORTS" passed to setBrandName, is untouched.

The second cleanup is the system-service casts. LandingTest does shadowOf((ConnectivityManager) app.getSystemService(ConnectivityManager.class)), and MapsTest does the same with LocationManager. getSystemService(Class<T>) already returns T, so the cast is redundant. Removing it should still pick the right shadowOf overload, because overload resolution uses the static type, and that is ConnectivityManager or LocationManager either way. I'll rely on compilation to confirm this. If some overload turned out ambiguous, it would fail at compile time, not silently.

In MapsTest, onRequestPermissionsResult receives new int[]{-1} and new int[]{0}. These are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so naming them changes nothing at runtime and makes the denied-then-granted sequence readable. That needs the PackageManager import. The request code 124 stays a literal, since it is the activity's own code, and the test asserts it against getLastRequestedPermission.

Other test files probably carry the same labels, so I'll search the test tree for "Job " and "Issue " at the start of doc comments. I'll leave out anything that isn't a label, such as prose that happens to contain those words. Multi-line Javadoc needs care so the continuation lines stay aligned. The channelDrawerPicksChannelsAndOptions comment and the deniedPermissionAndGpsOffAreExplained comment both wrap onto a second line, and only the first line changes.

No new test is needed, since nothing under test changes. The check is that the suite compiles and every existing test still passes with the same assertions. This matters most for the two tests where code, not just comments, changes. In pickingAChannelListsItsProgramsPageByPage, a null active network must still block the program from opening and show "Internet connection not available". In deniedPermissionAndGpsOffAreExplained, the denied result must still show the "Permission to get location denied" toast, and the granted result must still lead to the GPS dialog.